The parameter names in the view handler interface no longer match what the arguments mean. `prepareView` calls its flag `isPrepared` even though callers pass whether the view should be shown right after preparation. `applySellatoView`'s first flag is called `showView`, which clashes with the `showView` method and does not say what the flag controls. The names should describe each argument's meaning, so that implementers and callers are not misled.

In the interface, the boolean on both `prepareView` overloads is named `isPrepared`. The native handler's implementation treats the same argument as `showImmediately` and passes it to `showImmediatelyAfterPrepare` on the view mode, so the interface name describes the wrong thing. I am renaming it to `showImmediately` to match. The first argument of `applySellatoView` is named `showView`, the same name as a method on the same interface. I am calling it `useFullscreen`, which I believe is what it selects. I still need to check the implementations of `applySellatoView` to confirm that reading before settling on the name.

This is a naming-only change. Java ignores parameter names in overriding, so no caller or implementer breaks, and signatures and behaviour stay the same. For consistency I am also aligning the implementations: `viewMode` becomes `viewType` wherever a `SellatoViewType` is passed, loop variables become `viewMode`, and `initFrameHandler` gets a clearer `startupActivity` name. No new test is needed. A compile and the existing tests should be enough to confirm nothing moved.